When a tracking session is updated for a user without tracking consent, the test-user flag is not recomputed, so it can keep the value from an earlier session. It should always reflect the current user, and a missing user id should count as no consent.

Right now `updateTrackingSession` reads the last logged-in user and stores `currentUserId` and `currentPairedUsersCount` before its checks. It reads `hasTrackingConsent()` only after an early-return branch that resets `isTestUser`. If consent is off, it opts out, deletes the user and clears `bufferedEvents`, but it never touches `isTestUser`. A test user followed by a non-test user without consent, or the reverse, leaves the flag wrong for anything that later checks it.

I will compute the consent flag right after reading `userId` and treat a null or empty id as not consented. That way consent is never reported as enabled without a user. In the no-consent branch I will set `isTestUser` from `TrackingConstants.filterList` membership of the current id. I am not resetting it to false there, so a listed user is still recognised even without consent. A null id should give false, which I should confirm. A test should switch from a listed to an unlisted user with consent off and check that `isTestUser` follows the current user. It should also check that an empty id takes the opt-out path.